The password-strength check in the encryption flow is tested by asking the crypto bridge for its assessment and expecting the screen to echo it back. Because the test derives its expectation from the same source the UI uses, a wrong score, a missing warning or an untranslated suggestion would still pass. The test should pin the exact French text a user sees for a realistic weak password.

Today encryptPassword types "password" and confirms with "passwor", then calls CryptoBridge.INSTANCE.assessPassword to build the expected meter: progression as score × 25, the "Robustesse" line, the warning, and each suggestion with a bullet. That only proves the screen copies whatever the bridge returns. It cannot catch a regression in the estimator or in the French strings. I'll stop consulting the bridge and assert literal lines instead.

I'll use "tulipe83" for the password and "tulipe8" for the confirmation. The confirmation is seven characters, like "passwor", so the anchor "Confirmation: •••••••" still matches. The expected meter is "progression 50 %" and "Robustesse : 2/4 — trop court". Then comes the common-word warning and four suggestions: at least 12 characters, uncommon words or symbols, avoid common words and proper names, and predictable "@"-for-"a" substitutions. The mismatch message and the disabled [Continuer] follow. The list order matters, so it has to follow the meter's display order. I need to check that the native estimator really gives this input a 2 and exactly these messages, since the test now depends on that. Once the test no longer uses them, the PasswordAssessment and ArrayList imports can probably go.